On the goods list screen, swapping departure and destination, or picking a new place from the city picker, does not make the list count as filtered. Logging in while the screen is open also leaves it running under the old user. Both should update so results and user-specific requests stay correct.

Today ShowGoodsActivity swaps the departure and aim place texts and then calls refurbish(). The city-picker callback likewise fills in toBackCity and then calls refurbish(). Neither sets isHasTerm. That flag probably decides whether the list is being filtered, since the list screens' other place-selection paths set it too. So after a swap or pick, the reload can behave as if no term is set. The fix is to set isHasTerm = true just before refurbish() in both places. I am not reworking refurbish() to work the flag out from the place fields, because the other screens already track the flag by hand.

Second, the login-back broadcast only sends message 6. userId stays whatever was cached before login, so requests after login can go out with a stale or empty id. I'll re-read it with NetWorkUtils.getuserID before sending the message. Find_fragment gets the same treatment, and MyFavoriteActivity gets the isHasTerm part of it. Tests should check that a swap or pick marks the list filtered, and that userId matches the new login after the broadcast.